In ScreenContentRenderer, the local that holds the result of TextStyles.fontFamily(composer) is declared with an opaque type name, q08. It appears in three places: the section-title block and two later variants that build the same ladder of heading styles. Readers cannot tell what the value is without chasing the type. The rest of the codebase is moving to a readable name for the font family type, and this file should use the same type name so the style-building code reads consistently everywhere. Nothing should change at runtime.

In three spots, ScreenContentRenderer calls TextStyles.fontFamily(composer) and stores the result in a local typed as q08. That value sits next to the base AppTextStyle and TextWeight.heading, and the code then builds styles such as heading32. The type name says nothing about what the value is. The Typography class is switching its fontFamily, fontScaler and withFontFamily signatures, and its constructor parameter, from q08 to FontListFamily. Once that happens, these locals must switch too. Otherwise they refer to a name that no longer matches the declared return type.

The fix is only a type rename. I could use type inference for these locals and avoid naming the type at all. But the surrounding code spells out every local type, including AppTextStyle and TextWeight, so I keep the explicit declaration and write FontListFamily. I touch nothing else in these blocks. The string lookups, the color read through composer.consume, and the copy calls with their size, line-height and flag arguments stay the same. The comment about the style ladder being duplicated across variants 4 and 13 still holds, and I leave the duplication alone here.

Other call sites are being renamed at the same time, such as OrderMessageComposable and AuthUiUtils. I should search the project for any remaining q08 references so none are missed. There is no behaviour to test beyond compilation. A build that compiles the renderer against the renamed Typography API is the real check. An existing screenshot or rendering test of these headings would confirm the output is unchanged.